The group greeting screen still calls the price config, the history list adapter and the request-body helper by names they no longer go by. So the screen no longer lines up with the pieces it depends on. I want it to use their current names so it builds again and behaves as before. The price should come from the config and be shown. Refreshing should reset to page 1 and empty the history list. Each page of ten history entries should be appended. Nothing visible to the user should change; this is about keeping the screen in step with the code around it.

Today `applyConfig` reads the price through `getPriceAmount`. `refresh` clears the history with `historyAdapter.clear()`. The adapter is built through the three-argument form `GroupGreetHistoryAdapter(null, 1, null)`. `loadPage` wraps the `pageNum`/`pageSize` map with `api.createBody` and appends results with `historyAdapter.addAll`. The neighbouring screens are moving to clearer names in the same way, such as `getOrCreateKotlinClass`, Glide's `placeholder`/`preload`, and `DensityUtils.dpToPx`. So this screen should follow: `getPrice`, `setData(null)`, the no-argument constructor, `buildJsonBody` and `addData`.

The reason for switching is that the config model, the adapter and the API helper probably expose these names now. The three-argument constructor call looks like a defaults-mask call: the middle `1` appears to tell the constructor to use the default for its first parameter, with the last `null` as the extra marker argument. If so, calling the plain constructor gives the same adapter with an empty initial list. I still need to confirm that before relying on it. I'd rather call the adapter's real API than keep a thin wrapper around the old names, because wrappers would just keep the mismatch alive.

The replacements carry some edge cases. `setData(null)` has to empty the list, not throw, and it should notify the list the way `clear()` did. I need to check how the adapter treats a null argument. `addData` has to append, not replace, or page 2 would wipe page 1; the existing `!list.isEmpty()` guard stays as is. `buildJsonBody` must give the same body shape as before, with `pageNum` and `pageSize` as plain integers, or the server may reject the paging request. `getPrice` should return the same type `updatePriceView` already accepts. I need to check both of these. Nothing else in the class changes: the refresh flags, the item click wiring and the last-page check stay as they are.

A test should pin down several things. After `applyConfig`, the stored price and the shown price match the config. A refresh leaves the adapter empty before page 1 loads. Loading pages 1 and 2 shows both pages in order. The request body still carries `pageNum` and a `pageSize` of 10. An empty response leaves the list unchanged.